The helper class that builds the app's dialogs (loading, progress, "file already exists", warning and themed dialogs) is named AdsController, even though it has nothing to do with ads. The misleading name confuses readers of every fragment that uses it. It should be renamed to describe what it actually does.

In MergePdfFragment, showLoading gets its loading dialog from AdsController.getInstance().createLoadingDialog(host). The same singleton's createFileExistsDialog asks the user before merging under a name that is already taken. The class only builds MaterialDialogs, so the ads name is plain wrong. I'm renaming the class itself to DialogUtils rather than adding a wrapper or a second class. That keeps a single holder and a single getInstance. The lazy SingletonHolder and the public constructor stay as they are. The method names already describe what they do, so they stay too.

Because this is a rename, every importer has to move with it in the same step, or the build breaks. That means PathUtils, DocToPdfFragment, XmlToPdfFragment, ZipConverterFragment, TextToPdfFragment, SettingsFragment and RearrangePdfPages, plus this fragment's import and its two call sites. I should still search for any leftover AdsController references, such as in manifests or reflection. Behaviour should not change. A test only needs to check that getInstance returns the same instance each time and that the merge flow still shows the loading dialog and the file-exists dialog as before.